The company profile detail binding still relies on unclear short member names: a field `M`, a method `f()`, and an override `m(...)`. Nobody can tell what these do, and they do not line up with the data binding library's public API. The binding should use the library's real, readable API, the same way the sibling binding classes are being moved over.

Today the constructor links `includedLayout` and `navigationHeader` to this binding by writing `this` straight into their `M` field. The execute step calls `f()` on both includes, and field-change handling overrides `m(localFieldId, fieldId, variable)`. These names probably correspond to the containing-binding link, `executePendingBindings` and `onFieldChange`. Under those names the class can't be read and won't match the real `ViewDataBinding` API. The other bindings (`VideosBinding`, `FragmentJobApplySuccessBinding` and the rest) get the same treatment, so I'll follow their pattern. For the link I'll use the base class helper `setContainedBinding` rather than writing a field name, because it states the intent and doesn't rely on internal field access.

The override needs care. `onFieldChange` takes `(int, Object, int)`, so the variable and field id swap places, not just the name. The body switches on `localFieldId`, which is unaffected. I still have to check that nothing in the body reads the other two parameters by position. The null guards around the includes stay as they are. A test should confirm the class compiles as a real override, and that a change in the header or the no-network layout still sets the 0x1 or 0x2 dirty bit. It should also confirm that executing pending bindings on the parent runs them on both included layouts.